The radar screen's pill row shows a single chip labelled with the current radar name, and tapping it just opens the map settings sheet. The pills should offer smart radar, map settings, layers and overlays. Each of the last three should open the settings sheet on its own tab, and smart radar should open nothing. The transparency set with the settings slider should reach the radar layer on the map. The unit-system refresh, the full-screen state and the scrubber's time frames should come from the map view model as it stands now, so the screen stays in step with the settings and the map.

Today `MapPills` builds one `RadarChipInfo` from the radar name, the live flag and the overlay flag, and hands `onClick` a `String`. `RadarScreen` opens the settings sheet whenever that string differs from `liveRadarName`. The sheet is `MapSettingsBottomSheet`, which takes a `mapFollowsMarket` flag. Nothing tells it which section to show. The map view model now exposes its state under other names: `radarOptions`, `enabledLayers`, `layerName`, `supportedModes`, `rasterInfo`, `isFullScreen` and `mapRefresh`. `layerCategories` no longer holds a list of categories; it now holds an `Int?` transparency percentage from the slider. The screen still reads the older members, so it has to follow.

For the pills I want to reuse `MapPillsContent`, which already lists the four chips. Each chip carries a `tab`: the settings, layers and overlays chips name their `MapSettingsTab`, and the smart radar chip has none. So `onClick` should pass the whole `RadarChipInfo`, and the screen decides on `chip.tab != null` instead of comparing labels. Labels are now resource ids plus a dynamic sub-label, so a string comparison against the live radar name would be fragile. I keep the chosen tab in a `rememberSaveable` state that defaults to `MapSettingsTab.Layers`. I pass it to `MapSettings`, which replaces the old sheet, so the tab survives configuration changes. `MapPillsContent` is a `(LazyListScope) -> Unit`, so I invoke it inside the `LazyRow`. Its builder callback probably takes a wider type, which is why I cast the chip back to `RadarChipInfo`. The early return while full screen is `null` or `true` stays as it is.

On the map side, `WsiMapViewComposable` takes new parameter names. I feed it `mapTypeFromTitle(mapStyle.value)`, `getRadarStations()`, the selected layer, the overlays state and the transparency state as `currentScale`. The transparency is `null` until the slider is first used, so the map must treat `null` as "leave the default". The unit-system collector currently calls `mapManager.refresh()`; I switch it to set `mapRefresh.value = Unit`, which the view model documents as the signal to redraw.

Other call sites move with the renames. The camera listener implements our own `CameraListener` instead of the SDK's `CameraChangeListener`. The listener still stores `cameraPosition` only when a location is selected, and it still clears `isGpsSelected`. `LifecycleAnalyticsEffect` becomes `AnalyticsEffect`, and the delegate manager and delegate become `wsiMapDelegateManager` and `wsiDelegate`. The marker is created with `createLocationMarker` on the map. `lastLocation` and `lastCameraPosition` become `currentLocation` and `cameraPosition`. The scrubber becomes `radarScrubber`, and the permission prompt becomes `RequestLocationPermissions`. That prompt's result is compared with `== true`, so a `null` result counts as a refusal and neither starts the blink nor requests a location. The GPS icon moves to `BlendModeColorFilter` with `SrcIn`, so the tint follows the icon's own alpha. `BlinkingImage` now takes `scale`, `filter` and `blink`.

I still need to check a few things elsewhere. Does `MapSettings` honour the tab state and write back transparency through `onLayerTransparencyUpdate`? Does `supportedModes` really fit the scrubber's `frameLabels` slot? It now carries `TimeFrame` values: past, both or future, with both only when the layer has past and future data. The pill highlights also need a look. Smart radar is highlighted when active, layers when it is not, and overlays when any overlay is on.

Tests should pin down the tab behaviour. Tapping the settings, layers and overlays pills opens the sheet on the matching tab, and tapping smart radar leaves it closed. A `null` or `false` permission result only hides the prompt. A unit change sets `mapRefresh`. The pills stay hidden while `isFullScreen` is `null` or `true`. Camera positions are kept only while a location is selected.